Across the codebase, RxJava's Schedulers class is imported under the alias RxSchedulers, so call sites read RxSchedulers.io() or RxSchedulers.newThread() instead of the library's real name. This makes the code harder to search and read, and it sets these files apart from ordinary RxJava usage. Every file should refer to Schedulers by its plain name.

In SelectionOfFinesForPayPresenter, the Schedulers import is renamed to RxSchedulers. Both of its chains, the one that builds selection items from dividedDocuments and the one that waits on observePayState, call RxSchedulers.io() before observeOn(AndroidSchedulers.mainThread()). The alias has no visible purpose. This file has no other Schedulers to clash with, since AndroidSchedulers is a separate name. So I drop the alias and change the two call sites to Schedulers.io(). Threading stays exactly the same: work still subscribes on io and is observed on the main thread.

The same alias appears in many presenters, activities, fragments and the widget provider, so I apply the same rename across all of them to keep the codebase consistent. One example is MorePresenter, where RxSchedulers.newThread() becomes Schedulers.newThread(). Before dropping the alias anywhere, I still need to check that no file also imports some other Schedulers class.

No behaviour changes, so no new test is needed. The check is that everything still compiles and no RxSchedulers reference remains.